The bottom sheet still builds its map marker through the old MarkerIconFactory helper with createTextIcon. That helper has been renamed and reorganised, so the sheet no longer matches the rest of the code. It should draw the same blue-circle text marker through the current icon helper so the project builds and stays consistent.

Right now TalbeNiaBottomSheet imports app.util.span.MarkerIconFactory and calls MarkerIconFactory.INSTANCE.createTextIcon when it adds a marker to googleMap. The other sheet, EditTalbeNiaBottomSheet, already goes through IconFactory.createMarkerIcon with the same arguments: the context, the text, the blue_circle drawable, and a 24dp width and height from ContextExtensionsKt.dip. So the helper is now IconFactory with createMarkerIcon. This file is probably one of the places still left on the old names.

The fix is only a swap of the import and the call. The arguments stay exactly as they are, so the marker should look the same, and the null check on googleMap and the position from toLatLng do not change. I use INSTANCE, not instance. The edit sheet is moving to INSTANCE too, and DateFormats is moving the same way elsewhere, so the singleton accessor is settling on INSTANCE. I still need to search for any other leftover references to MarkerIconFactory or createTextIcon. A test should check that adding a location still places one marker with the 24dp text icon.